The multi-paragraph layout cache stores and rebuilds its paragraph measurement object under a type named EntryController. That name says nothing about what the object holds: intrinsic measurements for multi-paragraph text. It misleads anyone reading the layout code. The cache should refer to that type by an accurate name, with unchanged behaviour. Its debug string should also be assembled as an explicit String.

The cache keeps the paragraph object in field m. In e(nx5) it rebuilds it when it is null, when the layout direction differs from n, or when isStale() reports it stale. The rebuild merges the text style for the direction and requires density k to be non-null. b() then uses getMaxWidth() from that object to compute size constraints. The object clearly represents multi-paragraph intrinsics, but it is typed as EntryController. So I am renaming the type to MultiParagraphIntrinsics throughout: the field, the return and local in e(), the constructor call, and the local in b(). Other classes that construct or reference the type probably need the same rename, and I still need to check them.

Keeping a subclass or alias with the old name would leave two names for one concept, so a clean rename is better. Nothing about the rebuild conditions or constructor arguments changes. The null density case still throws from requireNonNull, as before. In toString, the helper that joins layoutInfo, density and the "history=" label probably returns a builder, not a String. I am calling toString() on it before the + concatenation so the expression is plainly String joining. A test should pin down two things. First, e() returns the same instance when the direction is unchanged and the object is not stale, and a new one when the direction changes. Second, the toString output keeps its ", history=" and ", constraints=" segments.